Drawing operations currently receive the whole activity holder just to render shapes, which ties the drawing code to activity-level state it does not need. Drawing should depend only on a narrower shadow-rendering collaborator, so that shapes can be drawn and tested without an activity.

Right now ShapePathGroup.draw takes a Matrix it ignores, an ActivityHolder, a level and a Canvas. It loops over its shapePaths and forwards the stored matrix plus the same ActivityHolder to each child DrawOperation. This group never touches the holder itself; it only passes it down, so what the parameter type must expose is whatever the leaf operations actually use. That is probably shadow rendering, which is why I am narrowing the dependency to a ShadowRenderer type and not keeping the broad holder.

The change here is mechanical. I swap the import, rename the parameter, and forward shadowRenderer to the children. The ignore-translate behaviour and the iteration order stay the same. The abstract draw signature in DrawOperation, every other subclass, and every caller have to change in step, or the build breaks. Callers also need a ShadowRenderer instance where they used to pass the holder, and I still need to check how those are wired. A test should confirm that each child receives the stored matrix, not the passed one, and the same renderer instance.